The product search screen's state is defined twice. One class holds the loading flag, the network and server failure flags, the warehouse report, the result rows and the searched query. A second class, the one the screen reads, holds the same six values under different names, with its own constructors and its own default-mask handling. The two can drift apart in how defaults, equality and hashing behave. I want a single implementation of that state. The screen should keep reading it under its current name and field names, and the text form of the state should not change.

Today `ReportUi` is a final class with fields `loading`, `offline`, `failed`, `report`, `dateRows` and `date`. Its masked constructor turns set bits into defaults; the shown part maps 0x10 to a null row list and 0x20 to a null date. It also defines value-based `equals`, `hashCode` and `toString`. `LoadStateHolder` carries the same six values as `loading`, `networkError`, `serverError`, `product`, `results` and `searchedQuery`. It has its own plain and masked constructors, and its mask logic repeats the same bits. That is two copies of one piece of screen state.

The lighter fix is to make `ReportUi` the single body and let `LoadStateHolder` extend it. That means dropping `final` from the class while keeping `equals`, `hashCode` and `toString` final. I also rename its fields to the names the screen already uses: `networkError`, `serverError`, `product`, `results` and `searchedQuery`. Then every read of `LoadStateHolder` fields still compiles unchanged through inheritance. The reverse direction, collapsing everything into `LoadStateHolder`, would mean touching every site that builds a `ReportUi`. So I keep the `ReportUi` constructor parameter names and order and only change where the values land. Both `LoadStateHolder` constructors delegate to `super`: the plain one passes mask 0, the masked one passes its mask straight through.

I keep the `toString` labels as they are ("offline=", "failed=", "report=", "dateRows=", "date="), so logged or compared text stays byte-identical even though the fields are renamed. `hashCode` keeps the same fold order: the three flags first, then report, rows and query, each step but the last multiplied by 31.

The main edge case is the row list type. `ReportUi` takes an `ArrayList`, so the `LoadStateHolder` constructors narrow from `List` to `ArrayList`. Every caller that passes a plain `List` needs a look, and the same probably applies to sibling code such as the approvals file list. The convenience constructor taking a report, load-failed and has-loaded passes null rows, so it is unaffected. I also need to confirm that `ReportUi`'s boolean default handling matches the old `(mask & n) == 0 && value` form. Another open point is whether its `equals` checks the runtime class or only `ReportUi`. If it is the latter, a `LoadStateHolder` and a `ReportUi` with equal values will compare equal, which is probably fine but should be a conscious choice.

Tests should pin down four things. First, each mask bit from 1 to 32 defaults its field through `LoadStateHolder`. Second, two holders with equal values are equal and hash alike, while ones differing only in `loading` hash differently. Third, row order matters for equality and null rows are accepted. Fourth, `toString` still produces the old labels.